The order-submission tests do not cover changing the receiving time from the order screen. A user can tap the modify link on the receiving-time row of the order's receiver list, pick a time, and confirm. Afterwards they should land back on the same order, not somewhere else. Nothing checks that round trip today, so a regression in it would go unnoticed.

SumbitOrderTest already drives the order screen through helpers such as openFromCart, row, nextStarted and serverOrder. It checks delivery dates and payment mode. It never follows the receiving-time row's modify link into ModifyTimeActiwity and back. MyScreensTest opens ModifyTimeActiwity with the "myfragemte" extra, which is the entry from the account fragment. The entry from the order screen probably carries different extras, and that route is the one with no test.

I'll add a test that builds a cart, opens the order, and takes row 4 of list_receiptInfo. I'll assert that tv_orderDateModify is visible there, click it, and check that the started intent targets ModifyTimeActiwity. I'll build that activity from the same intent rather than a fresh one, so it sees exactly the extras the order screen sent. Then I'll press btn_modifyTimeOk and wait until the activity is finishing, since the save may be asynchronous. The test should pin down three things about the intent it starts: it goes to SumbitOrderActivity, classIntent is "modifytime", and orderid matches the "oid" stored in the "spid" prefs. That way the order gets reopened for the same id. The test needs ModifyTimeActiwity imported. I also need to confirm that row index 4 really is the time row in the adapter.